The "all works" screen, which gathers a user's works from every AI feature (baby prediction, backgrounds, clothes, dance, filters, hair, photo, face swap, video), is out of step with the per-feature works managers. For several managers it calls a user-lookup or close method under a name that does not match the one that manager provides. The same mismatch appears in a few other places that query, mark as read or close these managers. The screen should again load each feature's works for the logged-in user and release every manager correctly when it goes away.

AIAllWorkViewModel has one private suspend loader per feature. Each loader switches to Dispatchers.IO and asks its manager for the current user's items by LoginLogic.getUserId(). Every loader calls queryByUserId, as if all managers shared one interface. They do not. The image, clothes, dancing, filter, hair and face-swap managers each name their per-user lookup differently: listByUserId, getByUserId, getWorksByUserId, getWorksByUser, getTasksByUserId. The cleanup code has the same problem in reverse. It calls babyManager.closeDatabase(), but the baby prediction manager's close method is close(). That is also what AIBabyPredictionWorksFragment now calls in onDestroy.

I could add queryByUserId aliases to every manager, or pull them all behind a common interface. That would make the view model read uniformly. It would also widen several classes and leave two names for the same operation, and other call sites already use the managers' own names. So I point each call site at the method the manager actually has. The baby, photo and video loaders stay on queryByUserId, which those managers do provide; the baby fragment now uses the same call. In the cleanup block, photoManager, videoManager and imageManager stay on closeDatabase(), and dancing, hair and clothes stay on close().

The same drift exists outside this view model, so those call sites need fixing too. The baby prediction fragment should query with queryByUserId(LoginLogic.getUserId()) rather than queryAll with a user key. Its "any works left" check should use hasWorks with the user id. BabyPredictionViewModel and MyWorksViewModel should use hasWorks as well. AIVideoWorksFragment should close its task manager with closeDatabase(). Both swap preview activities should mark a task read with markTaskRead and then call closeDatabase(). Any remaining callers that use the old names probably need a search before this is done.

A test should confirm two things. First, each loader returns only the current user's items, including for a user with no works. Second, the view model's teardown closes every manager exactly once without throwing.